When a sign-in attempt happens while the server is unreachable, the app ends up storing an empty token. On the next launch the splash screen treats that empty token as a saved session and tries to sign in automatically, when it should show the sign-in button and wait for the user. An empty token should count the same as having no token.

In onCreate, SplashActivity starts onboarding on a first install. Otherwise it calls onSignInClick(null) whenever settings.getToken() is not null. A failed sign-in with the server down apparently leaves an empty string rather than null, so the next launch fires an automatic sign-in that cannot succeed. I could try to stop the empty token from being stored in the first place. That involves the request and settings code, which still needs a look, and tokens already saved on devices would still break. Checking for empty at the point where the decision is made covers both cases, so I'll make the condition require a non-null, non-empty token.

For the test, I'll extend aFailedSignInStaysOnTheSplashScreen. It stops the server, taps sign-in, and waits for the button to come back. Then it restarts the server, builds a fresh SplashActivity, pauses, and asserts that its sign-in button is shown and that the original splash started no activity. The method now throws Exception because server stop and start may throw. The offline check that follows runs after the server is back up.